The office side of the app has no way to manage field sales. Salesmen, the shops they visit, their visit records and their beats can't be opened from the More menu. That leaves the back office unable to see who holds how much cash, to take that cash in, to approve shops, or to review the day's visits. These pages need to be reachable from More like the other back-office tools.

The main content composable picks the sub-screen to show by switching on `MoreSubScreen`. It already handles entries like ONLINE_SHOP, UPI_QR and DELIVERIES, each opening a screen with `onBack = closeScreen`. Anything it doesn't match falls through to `MoreScreen`. So if the new field sub-screens exist in the enum but not here, choosing one from the menu just leaves the user on the More list. I'm adding four branches, FIELD_SALESMEN, FIELD_SHOPS, FIELD_VISITS and FIELD_BEATS, each mapping to its screen in the `ui.field` package. I also need the imports for those screens.

I'm not passing a view model from here the way DeliveriesScreen does. The field screens default their `FieldOfficeViewModel` through `viewModel()`, and the tests call them with only `onBack`. Keeping the call the same here keeps both paths identical. The enum values and the More menu entries that open them probably need adding in other files, and role gating should get a check there too.

The office screen tests already cover the behaviour. They check that taking cash posts the counted amount, and that visits show their outcome label. What stays open is a check that each enum value routes to its screen and not to the More fallback.